UIUtils forwards only a few helpers to AppUtils, such as click-listener setup. UI code, including new voice room screens, has no way to get colours, convert dp to pixels, guard against fast double clicks or show toasts through UIUtils. Those everyday helpers should be reachable there.

UIUtils is a thin facade. Each static method just forwards to AppUtils; setOnClickListener, for example, calls AppUtils.setOnClickListener. The new voice room list fragment already calls UIUtils.isFastDoubleClick(1000L) and UIUtils.dp2px(12), so those methods have to exist. I'm adding getColor(resId), dp2px for both int and float, isFastDoubleClick(interval) and showToastRes(resId). Each one delegates straight to the AppUtils method of the same name and keeps the existing style, so there is still only one place where the real logic lives. The int and float dp2px overloads match what AppUtils probably offers. I should check that AppUtils really has both, because otherwise the float call would not compile, since Java never narrows a float argument to an int parameter.

AppUtils probably has no format-and-show helper, so for formatted messages I'm adding showFormattedToast(resId, args). It builds the text with AppUtils.getString(resId, args) and passes it to AppUtils.showToast. I still need to confirm that getString takes varargs, so the array is spread and not treated as a single argument. A test should check that each method returns exactly what AppUtils returns. It should also check that showFormattedToast puts its arguments into the formatted text correctly.